In the scan results dialog, when I tap one device and then a different one, the first row keeps showing its progress spinner. Only the row that was most recently picked should show progress. The earlier row should go back to its icon, so it is clear which device is being connected.

Today selectItem bails out with null when there is no scan dialog or recycler view, when the index is already selected, or when it is out of range. Otherwise it finds the holder for the new index, calls bindStatus(holder, false) to switch that row to progress, and stores selectedPosition. Nothing touches the previously selected row. Its visible holder keeps the progress bar until it is rebound by scrolling or a data change. The fix is to look up the holder at lastSelectedPosition and call bindStatus(it, true) before binding the new one. I only update the visible holders directly rather than calling notifyItemChanged, which matches how the new row is already handled. If the old row is off screen, findViewHolderForAdapterPosition returns null and the safe cast skips it. It should pick up the correct state when it is bound again, though I still need to check that onBindViewHolder does that. A null lastSelectedPosition means there is no earlier selection, so that case is skipped too.

The test should select row 0, check that its statusPb is visible, then click row 1. After that, row 1's progress should be visible, and row 0 should show its iv with statusPb gone. The kdoc on selectItem also needs updating to describe this.